The sticker search dialog's view binding is named RefreshListBinding2, a generic name that says nothing about which layout it binds. It should carry a name that ties it to the sticker search dialog, so readers and callers can tell which screen it belongs to.

SearchNextPageHandler holds a RefreshListBinding2. It reads etSearch from it and launches a SearchPageLoader with the NEXT_PAGE loading way, and does nothing when the field is empty. That binding class inflates and binds R.layout.dialog_search_sticker, yet its name is generic and numbered, and its own doc comment only talks about "a refreshable list screen." I am renaming the class to SearchStickerDialogBinding so the name matches the layout. Changing only the doc comment would leave the unclear name at every use site, so that is not enough. The rename covers the class, its constructor, both inflate overloads and bind. Nothing about the fields or the bind order changes.

Every reference has to follow. That means the import, the constructor parameter and the KDoc link in this handler, plus SearchRefreshListener, SearchStickerDialog's binding field and its bind call, and ClearTextClickListener's cast and comment. SearchListBinding2 gets the same treatment in ActionClickListener. I should grep for any leftover references. Since behaviour does not change, a successful build plus a smoke test of search, refresh, paging and clear is enough.